FriendRequestActivity and a batch of other screens still extend the numbered BaseActivity3 in mvp.common, not the shared BaseActivity. All these screens should sit on the one common base class. Then there is a single base to maintain, and they all get the same lifecycle behaviour.

FriendRequestActivity today imports com.renmeto.videochat.app.mvp.common.BaseActivity3 and extends it while implementing FriendRequestView. The same pattern appears in AboutInfoActivity, SearchByUserNameProfileActivity, GoddessActivity, SyncAgeActivity, EditProfileActivity, WrongGenderActivity, WrongAgeActivity, RecentActivity and GetFeaturedActivity. The plan is a direct swap to BaseActivity in the same package, in the import and the extends clause. I am not adding an adapter or keeping BaseActivity3 as a thin subclass. Either would leave the numbered variant alive, which is the thing I want gone.

The risk is behavioural. The class comment says every lifecycle step is forwarded to the presenter. So I still need to compare BaseActivity3 with BaseActivity and confirm that any hooks or overridden methods these activities rely on exist in BaseActivity with the same signatures. Otherwise the build fails or a callback silently stops firing. I also have to find any remaining subclasses of BaseActivity3 before deciding whether to delete it. A quick manual pass should confirm that the friend request screen still opens, the confirm panel slides in, and the presenter gets its lifecycle calls.